The commodity tests need to cover two things. The first is the clipboard check that runs when a returning user brings the app back to the front. The second is opening an activity link by its id. The shared test host cannot yet model "the user leaves the app and comes back." The splash screen of a returning user also stays started, so the app's count of started screens is wrong and a return to the front is never detected. The tests need a truthful background-then-foreground cycle.

Right now `CommodityHost.main()` delegates to `AppHost.main()`, then drains the pop-up notice so the next started activity is the one a test opens. Robolectric never stops the splash activity after it finishes, so the app probably still counts it as started. Stopping main alone would then not bring the count to zero, and coming back would not look like a foreground return. I'll rebuild the returning-user path inline instead. That means setting "privacy_agreement" in stable storage, launching, following the splash to main, and calling `callActivityOnStop` on the splash the way Android would. I'm doing it here rather than changing `AppHost.main()` itself, because other tests may rely on its current behaviour and that still needs a look.

For the return to the front I need a helper that stops the given screen and puts the app's started-screen count at zero. Screens from earlier tests in the same JVM were never stopped, and `GlobalActivityLifecycleCallback` is a process-wide service fetched through `Spa.getService`. Its `activeActivityCount` carries over between tests, so I'll reset it by reflection to what a fresh process would count. A failed reflection should surface as an `AssertionError`, not pass silently. The tests should pin down the outcome. A copied product title should show its card and open the detail. Copied text without a product should offer to search it. The copy only counts after the app has gone to the background and started again.